The spin code in GoldenWheel is harder to read than it should be. Inside the method that spins the wheels, the target angles are copied into extra local variables that add nothing. In getWheelBigRotation and getWheelSmallRotation, the rotation value sits in a variable named t2, which says nothing about what it holds. This is a readability cleanup: the names should reflect their meaning, and behaviour must stay exactly the same.

In the spin method, targetGolds is winGolds * 60 and targetBoosters is winBoosters * 60. Each is then copied unchanged into bigWinDegree and smallWinDegree. Those copies are used only in the two rotateBy actions: -1440 minus the big value over 7 seconds, and 1800 plus the small value over 7.5 seconds, both with pow2. A second name for the same value makes a reader look for a difference that isn't there. I'll drop the copies and use targetGolds and targetBoosters directly in those calls. The arithmetic, durations and interpolation stay exactly as they are.

The two getter methods read the wheel's current rotation into t2 and then normalise it. For the big wheel, a value at or below -30 is shifted by +30, and anything else is shifted by +30 and then -360. For the small wheel, a value at or above 30 is shifted by -30, and anything else becomes 360 - (30 - value). The name t2 gives no hint of what it holds, so I'll rename it to rotation. I'll leave the comparisons, including the boundary cases at exactly -30 and 30, untouched. I'm not taking this chance to simplify expressions like "+ 30 + -360" either, because this pass is strictly rename-only.

Nothing outside these methods should depend on the local names. No other files change as part of the same cleanup. A test can pin the current results: for example, a big-wheel rotation of -60 should give -30, and a small-wheel rotation of 10 should give 340. A spin with given win counts should still rotate by -1440 - 60*winGolds and 1800 + 60*winBoosters.